When the head-to-head history filter dialog is reopened after a refresh has reset the filter, its boxes show "all leagues". Confirming without touching them still applies the earlier "this league" choice. Confirm should apply exactly what the boxes show, so the list and its label match what the user sees.

In onResume the dialog restores its checkboxes from the stored filter text. It sets placeAllTv and sameMainAndCustTv through hasTheText, and the near boxes by comparing nearCheckNum with nearNum1 and nearNum2. The game box is probably restored from the same text. But gameCheckId and placeCheckId keep whatever values they had last. Confirm builds the filter text from those ids, not from the boxes. So after a refresh resets the filter, the boxes can show all leagues while gameCheckId still points at thisGameTv, and confirm brings the old selection back. I could rewrite confirm to read the checkboxes directly. Syncing the ids right after the boxes are restored is smaller, though, and keeps confirm's logic as it is. I pair thisGameTv with gameAllTv, and sameMainAndCustTv with placeAllTv, as the two options in each pair.

The _bk variant of the dialog has the same flaw. Its setLastStatu comment currently says the ids are left alone, so that comment needs updating too. The near boxes are matched by number, not id, so they are unaffected. A test should confirm "this league", refresh until the label drops it, reopen the dialog, check that gameAllTv is checked, confirm, and assert that the label still lacks "this league".